Data repair stops working partway when the new database has several tables to merge. After the first one is handled, the later tables (a changed table listed after a new one, for example) are not merged correctly. Repair should bring every table across and finish with "修复完成".

The repair routine walks the tables it found, probably in a per-table loop. At the end of each pass it frees typeDataShortList, newTableList and oldTableList by clearing them and setting them to null, and then sends msg.what to the handler. Because the lists are released inside that block, the next pass finds them empty or null. Any table after the first is then skipped or hits a null reference. That matches the failure when a changed table comes after a new one in sqlite_master.

I'll leave the message send and the early return -1 where they are, and move the whole cleanup to after the block closes, just before return 0. That way the lists live until every table is done and are released once. I'd rather not rebuild the lists on each pass, because they probably hold data shared across tables. The test should use an old and a new database whose changed table comes last, then check that every table merges. tQue should keep local notes and rows and gain new rows. sysConfig should take the new column, and tCate with its sqlite_sequence should be updated.